The home tab has a slot for catalogs, but nothing ever fills it. Resellers and guests both open the app and see no catalogs, even though the backend can serve them. Users want the home tab to show a short horizontal strip of catalogs for everyone. For a logged-in user, tapping a catalog should open that catalog's detail screen, carrying its id and brand name. For a guest, the list comes from the token-free service, and tapping a catalog should send them to login, as the other account-only links on home already do.

Today HomeFragment has no catalog strip at all. The recycler with id recyclerViewKatalog is neither bound nor given a layout manager, and no catalog request is sent. ResponseKatalog is an empty class, so nothing could be parsed even if a call went out. Several other home sections follow one pattern: an initialRecycleView method sets up a horizontal layout manager, and a getter branches on isLoggeIn() to pick the authenticated endpoint or its rest twin. The catalog strip should follow that same pattern rather than be built some other way.

The plan has several parts. Bind recyclerViewKatalog, both in the fragment and in the ViewBinding, and give it a horizontal LinearLayoutManager. Add a getKatalogHome call that posts rpp 6, and also the user's email when logged in, with the device token. Guests call getKatalogHomeRest without a token instead. ResponseKatalog needs a detail object that holds a result list to feed the adapter. The tap handler has to split the same way the other guest-gated links do: logged-in users go to DetailKatalogActivity with extras "id" (stringified) and "name" (the brand name), and guests go to LoginActivity.

Because guests now also request catalogs, any existing guest test that answers only the product endpoint will probably find an unanswered catalog request. So the guest test needs an answer for "rest/catalog/service/get". StartApp currently stops when it reaches MainActivity. It can now go one step further and tap the first catalog, which exercises the new path on the smoke run.

The tests should pin down the following. For a logged-in user, the catalog request goes to "catalog/service/get" with the Authorization header "t1". Tapping the first strip item's imgKatalog then starts DetailKatalogActivity with id "41" and name "Batik Mei", taken from a single-item page. For a guest, the same tap after the existing account-link checks must start LoginActivity. A shared CATALOG fixture and a small helper that clicks the first child of the strip keep both tests short.